Delivery bands should be open at both ends: a net total exactly equal to a band's from_amount or to_amount should match no band. The verified-code screen still counts the lower edge as inside, so it can charge a total the cart screens leave uncharged.

In VerifiedCodeViewModel, the loop over deliveryChargetems matches a band when from_amount <= netValue and to_amount > netValue. It writes that band's final_charge into dataManager.delivery_charge. It never breaks, so the last matching band wins, and when nothing matches the earlier value stays. The product list and shopping cart view models are moving to a strict test on both bounds. If this screen alone kept the inclusive lower bound, a total sitting on an edge would get a charge here but none in the cart. I am only tightening the lower comparison to strict and leaving the loop shape, the last-wins rule and the fall-through alone, so the behaviour stays aligned with the other screens.

The edge case is the point of the change. A total equal to a shared boundary, such as 190 with bands 0–190 and 190–3000, now matches nothing, and delivery_charge keeps whatever it held before. The comment should say that plainly. Other places that compute delivery bands probably need the same check. A test should pin a total on a boundary and assert that no band's charge is applied. The cart test does this by expecting "৳ 0" and an empty stored charge at 190.